Two-argument composable lambdas such as ButtonContent still implement the opaque `lf.e_2` interface. Their `content` field is also typed as `lf.e_2`. They should instead use Kotlin's standard two-argument function type. That way callers and other lambdas can pass and invoke them in a uniform way, and the code reads clearly.

Today ButtonContent extends `Lambda<Object>` with arity 2 and implements `lf.e_2`. It stores another `lf.e_2` as its `content` and takes one in its constructor. What `lf.e_2` is remains unclear from its name. It appears to be a two-argument function interface. Many sibling classes also implement it: BackButtonTitle, ScaffoldLambda, ScreenRenderer, RestartCallback and others. I'm moving all of them to `Function2<Object, Object, Object>` together, so every two-argument composable shares one type.

Switching only the implemented interface is not enough. The `content` field and the constructor parameter must also become `Function2`. Otherwise a ButtonContent built from the new lambda classes would no longer type-check. I'm leaving `onClick` as `lf.a_2`, since that is the zero-argument case and outside this pass. Call sites that construct ButtonContent, and any `invoke` on `content`, probably need a look. A compile check across the project, plus a test that a `Function2` content gets invoked through ButtonContent, would cover this.